The class `af`, which watches root views for layout changes and reports views as attached or detached, is hard to work on because its fields and static helpers have unclear names: single odd characters and numbered `access$…` names. Reading the root-listener, report-task and stop logic means constantly looking up what each one holds. I'd like every field and helper in the class to have a name that says what it is or does, with no change in behaviour. The test that reaches into these helpers and the doc comment that mentions one should read just as clearly.

Right now `af` holds five things: the `ViewListener` it informs, one `View.OnLayoutChangeListener` shared by every root view, a weak map from watched root views to that listener, a weak set of views it has already reported as attached, and a second `ViewListener` that it registers with `ViewVisibilityTracker` for root views. `start()` registers that root listener. `stop()` unregisters it and then calls its `onDetached` on a copy of the map's keys. The static helper that takes a list of views adds each one to the set and calls `onAttached` only when the add succeeds. It then goes through a copy of the set and, for every view where `isAttachedToWindow()` is false, removes it and calls `onDetached`. Two more static helpers just return the shared layout listener and the root map to the nested classes.

None of this is broken. The trouble is that the fields are named with lone unusual characters and the helpers are `access$12000`, `access$12300` and `access$12400`. In `RootListener.onAttached`, for example, you have to trace two numbered calls to see that it adds the shared listener to the view and records that same instance in the map. I want names that describe each role: `listener`, `layoutListener`, `watchedRoots`, `attachedViews`, `rootListener`, and for the helpers `layoutListenerOf`, `watchedRootsOf` and `reportViews`.

I could get rid of the helpers entirely, since Java's nested classes can read `af`'s private fields directly. I'm keeping them and only renaming them. A test calls two of them by name, `ReportTask` and `RootListener` go through them, and a pure rename is easy to check for unchanged behaviour. Folding them away would spread small edits over several call sites for no real benefit.

Because nothing but names changes, the edge cases stay exactly as they are. The map and the set are still backed by `WeakHashMap`. Both loops still iterate over copies, so removing entries mid-loop is fine. The comment in `RootListener` about removal matters here: the same layout listener instance has to be passed to both add and remove, or the listener stays on the view. `layoutListenerOf` returns the single `final` field every time, so that identity holds. The comment doesn't name anything, so it can stay as written.

Other places have to move with this. `ReportTask.execute()` calls the report helper and must use the new name. The class comment on `ReportTask` refers to `af.access$12300` by name and should point to `af.reportViews`. `RootListener`'s two methods use the accessors. In the lifecycle layout test, the `assertSame` and `assertFalse` checks call the old helper names and need updating. Other callers of the old names elsewhere in the project probably don't exist, but I still need to search to be sure.

The test's existing checks already cover what matters, so I'll keep them and only change the names it calls. After `onAttached(root)`, the map entry for the root must be the same object the layout-listener helper returns. After a layout pass and idling the main looper, both the root and its child must have been reported attached. After `onDetached(root)`, the root must no longer be a key in the map, and a later layout with the attached list cleared should bring nothing back for that root. If all of that passes with the new names, the rename hasn't changed behaviour.